The player code refers to powerups by bare numbers: 1 means the jump boost and 2 means the super shot. The level also keeps its powerup state in a plain integer reset to 0. Anyone reading or extending the powerup logic has to remember which number means what, and a wrong number compiles without complaint. Powerup checks and grants should read by name, so their meaning is clear and mistakes are harder to make.

Today cPlayer calls level.hasPowerup(1) to add 1.1f to the jump speed when a jump starts on solid terrain. It calls obtainPowerup(1) when it touches a Tiles.POWERUP_JUMP tile and obtainPowerup(2) for Tiles.POWERUP_SHOT. It checks hasPowerup(2) to decide whether firing spawns a cSuperBullet. scLevel sets powerups to 0 in its constructor and again when a level starts. The only link between these numbers and their meaning is the surrounding code, such as the tile names, the jump input check and the cSuperBullet spawn. The tiles already use named constants in Tiles, so I'll follow that pattern with a Powerups holder that has NONE, JUMP and SHOT, rather than add comments or a full enum.

To keep behaviour the same, the values have to match the old ones: JUMP stays 1, SHOT stays 2 and NONE stays 0. How hasPowerup and obtainPowerup treat these values still needs a look, probably a bit test, and changing the numbers would quietly break it. Both powerups = 0 resets in scLevel become Powerups.NONE. The engine's start orientation literal is cleaned up in the same spirit. A test should check that picking up each tile still grants its own effect, with the 1.1f jump boost and the super bullet.